The splash handler still logs through the old utility logger, while the rest of the splash code moves to the SDK's external logging package. The splash round-restart message should go through the same logger as its siblings, so logging stays consistent and the old utility can eventually go.

SplashHandler imports AdHelper from the external core media package. It logs the round tracker update through the utility logger's round method. That happens when the result bean's sp value is not 1, just before it reloads providers and runs a new round. The sibling splash classes, including SplashConfigCallback, SplashProviderListener, SplashServiceConnection and ControlHandler, are being switched to AdLog in the external logging package. If this handler is left on AwLog, the package is split between two loggers, and the old import blocks retiring that utility.

The change is narrow. I swap the import and call AdLog.round with the same tag, message and trailing flag. The round level and text stay as they are, so log output is unchanged. I probably should not fold the duplicated tracker-id logic from the handler and the config callback together here. I still need to check that AdLog exposes a round method with this signature. A compile of the splash package is the main check. A test could confirm that the round-restart path still logs the new tracker id and still reloads providers.